Popup IDs are bare integers scattered across the views: 503, 504 and 505 for the SMS popups, plus 500, 506, 508–511, 513 and 514 elsewhere. Views that share a popup, such as the invitation sender and the SMS check, must repeat the same literal in both places, and a switch case says nothing about which popup it handles. Each popup ID should live in one shared, named place. Views then create and dispatch popups by name, a typo can't split a sender from its handler, and adding a new popup can't reuse a number by accident.

In this view, popupPressed switches on the raw numbers 503, 504 and 505. 503 is the success popup, which closes it and then moves on to the SMS check, standalone or not. 504 is the abort popup, which removes abortPopup and falls through into 505, the failure handling. cancelLoading creates the abort popup with 504. The static completion path creates the success popup with 503 and the failure popup with 505. SMSCheck reuses 504 and 505 for its own abort and send-failed popups. The meaning of each number therefore lives only in comments like "This is null when arriving from popup 504", and nothing ties creation to handling.

This class already implements Constants, so the natural fix is to define POP_SMS_SENT, POP_SMS_ABORT and POP_SMS_FAILED there and use them unqualified, as SMSCheck does. Views that don't implement the interface reference Constants.POP_... instead. I keep the numeric values as they are. The values themselves are unchanged, so dispatch doesn't change, and shared IDs like 504/505 stay shared on purpose. I'm not switching to an enum or per-view IDs, because Popup takes an int and the listener contract is int-based. The fall-through from abort to failure must stay intact, including the null check on failurePopup. Existing comments that still cite numbers, such as the "from popup 504" note here and the 509, 506 and 513 notes elsewhere, could be updated to the names later.

Every other literal popup ID in the project needs the same treatment: exit, no-jat, throw, premium, short-text, no-select and allow-info. ContactReaderThread probably still emits 513 and needs a look. A test should check that each constant keeps its old value and that the constants are distinct where they're meant to be. Pressing -5 on the success popup, and pressing through the abort-then-failure path, should behave exactly as before.